The ad listener and event interfaces are being renamed project-wide so their callbacks follow one consistent, SDK-style vocabulary: onAdLoaded, onAdFailedToLoad, onAdImpression, onAdStarted, onAdCompleted, onAdSkipped, onAdClosed and onAdConfigChanged. The panel native placement still implements and calls the old names (onAdRemoved, onAdRefresh, onAdShown, onAdImpressed, onAdDismissed), along with older names on the ad objects and the JSON config listener. It needs to move to the new names so the project builds again. Every event must reach the same handler and notify the same listeners as before, so integrators see no change in behaviour.

This placement is an AdQueue of AdView nodes. It acts as the event listener for each node unless it runs in parallel mode, where the loader handles node events. It reacts to per-node callbacks. A "shown" event stamps lastShownTime. An "impressed" event notifies that the ad opened. A "dismissed" event notifies a click. A "refresh" event is gated by canRefreshImpressed(). It also fans a removal-style notification out to placementListener, the listeners list and the weakListener. All of these are written against the old callback names. The parallel processor and the priority chain are being moved to the new names, so this class stops compiling until it follows.

The cause is only the rename. Nothing about event semantics is meant to change. So I keep each method body exactly as it is and only change its signature. onAdShown becomes onAdStarted, onAdImpressed becomes onAdImpression, onAdDismissed becomes onAdSkipped, onAdRefresh becomes onAdCompleted, and onAdRemoved becomes onAdConfigChanged. The ParallelAdProcessor forwarding uses these same pairings, which confirms the mapping from the other side. I could re-interpret the bodies to match the new names, for example by making onAdSkipped stop calling notifyAdClicked. But that would be a behaviour change hidden inside a rename, and it belongs in a separate decision.

The same applies to calls outward. The three-way fan-out to placementListener, listeners and weakListener now goes through onAdConfigChanged. The MxAdManager JSON config listener calls map onConfigUpdated to onAdLoaded and onAdStringReady to onAdClosed. The second one fires from inside the click handler, which reads oddly. I still need to check in MxAdManager.AdListener that these are pure renames of the same slots and not different methods that happened to exist. In the ad objects, setValidityPeriodMs becomes setTimeout. In the error path, show() becomes load(), both for the loaded-head retry when errorCode is -900000 and for findNextUnloaded. I have to confirm that load() on the Ad2/AdView type is the renamed form of the method called here before, and not a separate method, because a silent swap there would change how failures cascade.

One compile issue goes beyond names. The expression parallel ? adLoader : this is passed into the AdNode constructor. Once the interface types shift, the two branches probably no longer meet at a common listener type. An explicit cast of adLoader to AdListener<AdNode<AdView>> keeps the existing choice of listener while satisfying the compiler. I'd rather do that than widen the AdNode constructor. It is worth checking that adLoader really implements that interface at runtime so the cast cannot fail.

Edge cases carry over unchanged. The periodOfValiditySeconds > 0 guard stays. The int multiplication by 1000 stays, along with its comment that it only holds up to 2,147,483 seconds. The -900000 special case still prefers a loaded head before falling through to the next unloaded node. Other implementers of AdEventListener and AdListener across the project, including any app-side listeners, have to be renamed in the same change, or they will fail to compile or silently stop overriding.

A test should drive a node through each renamed callback and assert the same side effects as before. onAdStarted updates lastShownTime. onAdImpression triggers the opened notification. onAdSkipped triggers the click notification. onAdCompleted refreshes only when canRefreshImpressed() allows it. onAdConfigChanged reaches all three listener holders. It should also cover the failure path with errorCode -900000, both with and without a loaded head, and check that a positive validity period is passed through as milliseconds.